Across the API bean classes, including FriendApplyItemBean, Gson's Expose annotation is imported under the unclear alias a_2. Every field is then annotated as @a_2(...) or @field:a_2(...), which hides what the annotation is. A reader has to find the import to learn that these fields are Gson-exposed. The beans should use the plain Expose name, so the serialization intent shows at each field and the files match ordinary Kotlin and Gson usage. Serialization behavior must not change.

Right now FriendApplyItemBean imports com.google.gson.annotations.Expose under the alias a_2. Each constructor property uses it as @field:a_2(deserialize = true, serialize = true): flId, direction, user, applyMsg, state, addType, friendCircle, applyTime, isRead, questions and friendPolicy. The alias is only a rename, so the compiled annotation is still Gson's Expose. It costs readability, though, and search does not work. Grepping for Expose finds only the import and misses the fields.

The fix is to drop the "as a_2" from the import and write Expose at every use site. I keep the @field: use-site target exactly as it is. On data class constructor parameters, that target is what puts the annotation on the backing field, where Gson reads it, and not on the parameter. Some other beans use a bare @a_2 without @field:. There I only swap the name and leave the target alone, because changing targets would be a behavior change and belongs in a separate effort. The deserialize and serialize arguments also stay the same in every spot.

Many sibling bean files use the same alias pattern, such as MessageSystemDelNoticeBean, GetForwardMessageRequestBean and ResetPwdResponseBean, so they need the same treatment. I should check that no file still uses a_2 once its import is gone, since a leftover use would break the build. I should also check that no file already imports a different Expose, which would clash. A test should round-trip FriendApplyItemBean through the project's Gson wrapper with expose-only filtering, if that is how it is configured, and confirm every field still serializes and deserializes.